Playing content from the live stream screen ignores its offline limits. Whatever the content's maximum view count and maximum duration are, the player always gets -1 for both. The player should receive the real limits whenever the model supplies them. Separately, event-bus events keep reaching this fragment after its view is destroyed, which can touch views that no longer exist. Event handling should stop when the view goes away.

In playContent, videoCount is a val fixed at -1. The two if statements compute model.videoMaxCount?.toInt() and a comparison on videoMaxDuration, then throw both results away. So the player is always built with -1 as the count argument and -1 for numOfflineViews and numOfflineDuration. I'll make the count a var and add a second var for duration, both defaulting to -1. Each is assigned from model.videoMaxCount or model.videoMaxDuration via toInt() when the field is non-null, so the -1 fallback still applies when the model has no value. videoCount still goes into the constructor. I also need to check which value numOfflineViews and numOfflineDuration are each meant to hold, because the names are easy to cross. A test should confirm that non-null limits reach the intent and that nulls still give -1.

For the bus, socketSubscription is subscribed to app.getEventBus(), and a comment says it is disposed in onDestroy. onDestroyView currently only calls super. I'll dispose the subscription there so handleEvent stops once the view is torn down, and I'll update the comment to match. If onDestroy also disposes it, calling dispose again should do nothing, though that is worth checking. I should also confirm that the subscription is set up again when the view is recreated.